When I try to join a fourth forum on the joined-forums screen, nothing tells me why the join did not happen. The screen should stay where it is and show the limit message, so users understand that three joined forums is the most allowed and don't keep tapping.

ForumObserver currently reacts only to kind 1, which navigates to the tapped forum using selectedTravelId. Kind 0 is shown through the layout binding, and kinds 2 to 4 are never raised. The view model probably already refuses the fourth join and records a messageRes, but nothing observes that, so the refusal stays silent. I am adding kind 5 and having the fragment observe messageVisible with the same view-lifecycle owner as the other observers. I am also updating the fragment's comment from five observers to six. Kind 5 resets messageVisible to false first, so the message is not replayed when the view is recreated. It then hands messageRes to MainActivity.showMessage, and returns early if messageRes is null.

I am routing the message through the activity's showMessage instead of a local toast so it looks like every other message in the app. The test joins travels 201, 202 and 203 and waits until the joined list holds three entries. It then clicks buttonLayout and checks that joined_forums_limit appears on screen and that the current fragment is still the joined-forums one.